The share task in ShareFileTask declares local variables that are never read: `Result.Companion` references before each share call and in each catch block, and a `Unit unit = Unit.INSTANCE` after the share. They make the share paths harder to read and suggest a meaning they lack. These should go, with sharing, failure handling and the return value unchanged.

Both branches of the switch in call() follow the same pattern. One calls `target.share` and the other starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. Each wraps its call in a try whose catch passes the Throwable to `ResultKt.createFailure`, and each returns `Unit.INSTANCE`. Around that sit a `Result.Companion` local at the top of the try, another in the catch, and a `Unit` local after the share call. None of them is ever read. Reading a static field has no side effect, so dropping them changes nothing. Once they are gone, the `kotlin.Result` import has no users and can go too. `ResultKt`, `Unit` and `Function0` are still needed.

I am not restructuring the catch itself. The result of `createFailure` is thrown away, but the header comment says any Throwable is caught and the method still returns Unit, so I keep that behaviour exactly. The same kind of dead local exists in other classes and is cleaned the same way. A test should check that call() returns `Unit.INSTANCE` and does not throw when `share` or `startActivity` throws, in both branches.